The model Parcelable wrappers (TagGroup and its siblings such as Note, OCRLimit and TagItemGroup) are still built on a local `parceling` helper package for identity tracking and the holder interface. Yet they already throw Parceler's own runtime exception. Because of this mix, the wrappers are probably not recognised as Parceler wrappers by code that expects the library's types. It also keeps a duplicate helper package alive. I want every model wrapper to use the Parceler runtime's identity-tracking and wrapper types directly. The parcel format and field order must stay exactly as they are, so existing parcels still round-trip.

Right now `TagGroup$$Parcelable` implements `ParcelHolder<TagGroup>` and threads a `parceling.IdentityMap` through its static `write` and `read`. `writeToParcel` and `CREATOR.createFromParcel` each start from a fresh map. On write, `indexOf` looks the instance up. A result other than -1 means it is emitted as an index only. Otherwise `register` assigns an index, and `name` then `id` follow. On read, `contains` checks the index. An unseen one gets a `reserve`d slot and a new `TagGroup` stored with `put`. The only thing tying this to the `parceling` package is the imports, the type names and three of those method names. `ParcelerRuntimeException` already comes from `org.parceler`.

The fix is to switch to Parceler's own types, `org.parceler.IdentityCollection` and `ParcelWrapper<TagGroup>`, rather than keep an adapter around the local map. Mapping the calls gives `indexOf` → `getKey`, `register` → `put(Object)`, and `contains` → `containsKey`. `reserve()` and `put(int, Object)` keep their names. I'm relying on `getKey` returning -1 for an unseen instance, since the existing `identity != -1` branch depends on it. That needs a quick check against the library. I'll keep the parameter name `identityMap` so the bodies barely move, and only update the Javadoc that mentions the fresh map.

Nothing about the bytes should change. The index is written first, then `name` before `id`, and the reader must consume them in that order, as the class comment warns. The reserve-then-put sequence and the already-seen branch keep their current logic. The only difference is which collection type implements them. Note, OCRLimit and TagItemGroup need the same treatment, and so does any other wrapper that calls another wrapper's static `read`/`write`. Those signatures must agree on the collection type or compilation breaks. Whatever else still imports `parceling` needs a look before that package can go.

A test should round-trip a `TagGroup` through a real `Parcel` and assert that `name` and `id` come back. It should also write the same instance twice into one collection and check that the second write is just the index. Reading that back should yield the identical object. A similar check on `Note` inside a group would cover cross-wrapper sharing.